The challenge reply and challenge list data live in a profile object whose fields are called province, district, city, nickname and signature. They actually hold a status code, a message, the challenger's account, a challenge id and the challenge text. Rename them to match, so the challenge code can be read without decoding what each field means.

Today ChallengeStartThread reads the reply's status code from p.province, the message from p.district, and the challenge id from p.nickname. On "0" it sets GameData.challengeId and closes; on "3001" it shows the message via StartChallengeScreen.showResult; otherwise it alerts. ChallengeScreen likewise uses nickname as the id, city as the challenger account and signature as the row text. The behaviour is fine. The problem is the names on PlayerProfile, which have nothing to do with challenges, so every reader has to remember the mapping.

I'm renaming the fields in PlayerProfile to status, message, challenger, id and text. I keep their defaults: challenger and id still start null, and the others start as empty strings. I'm also updating the class comment. This is a rename only, so every use has to move with it. That covers this thread, ChallengeScreen, and the showResult parameter name. Whatever parses the server reply into these fields probably needs the same rename, so I still need to find it. A test should confirm that status "0", "3001" and other codes still route to the same actions with the same id and message.